The exchange-coin dialog's confirm handler calls a method named getdata, but that method builds and submits the exchange request rather than just fetching data. Its loop variable, canchange, is also vague. These names mislead anyone reading or maintaining the dialog. Rename them to say what they do, with no change in behaviour, in line with similar naming cleanups in sibling dialogs.

In ExchangeCoinDialog, onClick for sure_send first checks that the displayed total isn't "0" and shows text74 if it is. It then calls getdata. That method walks mAdapter.getData(), builds "wawa_id:count," pairs for every item with checkCount above zero, and then, by its description, strips the trailing comma and proceeds with the exchange. The name getdata suggests a read, so I'm renaming it exchange to match its real job. I'm also renaming the loop variable canchange to item, the same rename the send-gift dialog is getting. I'm keeping the work as one method rather than splitting string-building from the request, because this is a naming cleanup and should not move any logic.

The comment in onClick names the method, so it needs updating to say exchange. I should search for any other callers of getdata in this class. The zero-total guard is untouched and still matters, since the trailing-comma removal assumes at least one item is checked. Behaviour is otherwise identical. A test should pin down that checking items produces the same "3:1,7:4"-style string, and that a total of "0" still shows text74 without sending anything.